The scripted launcher that drives screens in tests can only simulate a web page's bridge call when the current activity is the dedicated web view activity, and it hands the call straight to that activity's handler instead of going through the page's real bridge. Scripts need to simulate a page's script calling the bridge on whatever screen hosts a web view, via the same path a real page uses. The gallery-answer command should also read as what it stands for; scripts will use `js` and `gallery`.

Today the "web" command casts the activity to WebViewActivity and calls handleWebRequest with a hand-built WebToAppData under the "appScript" handler name. That ties the command to one activity class and skips the web view's client, which is where a real page's call arrives as a URL and is turned into a bridge request. A script that opens a page some other way, or a bug in that URL handling, goes unexercised. The "pick" command works but its name does not say it is the device's gallery answering the media picker.

Instead of reaching into the activity, I find the first WebView among the current views, ask Robolectric's shadow for its webViewClient and call shouldOverrideUrlLoading with a request whose URL is the bridge's queue-return form, yy://return/_fetchQueue/, carrying a one-element array with handlerName "appScript" and the script's JSON as data. I build the WebResourceRequest as a java.lang.reflect.Proxy answering getUrl and returning null for everything else. That keeps the WebToAppData, WebViewActivity and JSONObject imports out of the launcher; I still need to check that the client reads nothing but getUrl, since a null from a method with a primitive return type would fail.

With no WebView on screen, first() throws, which is fine for a test script. With several, the first one found wins, which probably needs a look if nested pages appear. The argument goes into the URL unescaped, so the bridge's parsing of raw braces and quotes needs checking. Scripts that say "web" or "pick" must change to "js" and "gallery". A test should pin that a "js" call on a screen showing a page reaches the app-script handler and produces that command's effect.